getLatestRecordByTroubleId is supposed to return the newest malfunction record for a trouble ID. Right now it returns whichever row SQLite happens to hand back last, so the "latest" record depends on storage order rather than CREATE_TIME. It should reliably return the most recently created record.

Right now getLatestRecordByTroubleId runs "select * from malfunction_record WHERE trouble_Id=?" with no ORDER BY. It then loops over the cursor and overwrites record on each row. The method keeps the last row the cursor yields, and without an ordering that row is whatever SQLite's storage order gives. The Javadoc admits this. So "latest" is not tied to CREATE_TIME at all, and it can change after deletes or vacuums.

The smallest fix is to add "order by CREATE_TIME asc" so that the existing keep-the-last loop lands on the newest row. I could order descending and read only the first row, or add LIMIT 1, which would avoid reading every row. But ascending keeps the loop and readRecordFromCursor untouched, and that is a smaller change. The Javadoc needs rewriting to describe the new ordering. Rows with equal CREATE_TIME still come back in an unspecified order. A test should insert several records for one troubleId out of time order, then assert that the one with the largest CREATE_TIME is returned. It should also assert that null is returned when no rows match.